The SkillTest UI test for a new user's first skill taps the skill-list add button on the My Experience screen. A new user has no skills, though, so what they actually see is the empty page. The test should follow the path a real new user takes: wait for the skill list to load, check that the empty page offers "添加技能", and tap that button before picking a skill.

Right now the test opens MyExperienceActivity through JumpToMyExperienceService, finds the skills fragment and taps R.id.skillAdd straight away. For a fresh user with no skills, the screen that matters is the empty state, R.id.llNodata. Its own button, tvBtn, is the entry point the user is meant to use. Tapping skillAdd skips that flow. It also races the list load, because nothing waits for the data before the tap. So the test can pass while the empty page's button is mislabeled or broken.

I'll get the activity-scoped SkillViewModel through ViewModelProvider(experience). Then I'll use Screens.waitFor until getMySkillList() returns a non-null value, so the empty state is decided before I look at it. I'm assuming the fragment shares that activity-scoped model, which still needs a check. Next I find llNodata inside the skills fragment's view and assert that its tvBtn reads "添加技能", which pins the label a new user sees. After that I tap the button and continue into SelectOneSkillActivity as before. This needs imports for SkillViewModel and, if they're missing, for View, TextView, ViewModelProvider and assertEquals.